The hand-written GraphQL operation classes have drifted from the schema and the Apollo API. RemoveItemFromOrderMutation accepts null entries in its item list, which the server would reject. Its Data also implements the generic Operation.Data rather than the mutation-specific type. Both should match so calls type-check and serialize correctly.

RemoveItemFromOrderMutation currently takes `data: List<String?>`. That lets callers pass null item identifiers, which a non-null list element in the schema would reject at the server rather than at compile time. Its Data class also declares `Operation.Data`. The other operations are being moved to the kind-specific marker types, Mutation.Data or Query.Data, so this file should follow. I'll tighten the parameter to List<String> and switch Data to Mutation.Data.

The document string is left alone. I'm assuming the variable is declared with non-null elements, as SignUp's [Int!] is, but I still need to check the declaration for `data`. Tightening the type breaks any caller that builds the list from nullable values; those callers will need filterNotNull or a real fix. The variables adapter that writes `data` probably needs its element adapter changed from a nullable String adapter to a plain one. A test should pin that the serialized variables contain orderCode and the string list unchanged, and that Data deserializes removeOrderItemsFromOrder.